The attendance people screen still imports UserSession from an old package and sends requests through the former apiClient helper. Every other activity now uses the shared session class and config. This one should follow suit so it builds and behaves consistently.

Today the attendance people activity imports UserSession from com.app.core.session. It sends the attendance-users request through apiClient.subscribe2 with apiClient.getApiService(). The other activities are moving to one shared app.session.UserSession and one request entry point, config.subscribe2 with config.getApiService(). That includes the notice, progress, project details, mail, attendance list, choose-project and feedback screens. Once those move, the old import and the apiClient field probably stop resolving here, so this screen has to be aligned with them.

The change is narrow. I swap the import to app.session.UserSession and route getAttendanceUsers through config. The map keeps ruleId and attendanceStatus 1. The observer and the DESTROY lifecycle binding also stay as they are. I keep the endpoint name. Whether getAttendanceUsers exists on config's API service still needs a look, since other screens renamed their calls. A check should confirm the list still loads and refreshes, and that no result arrives after destroy.